The consent helper that asks EEA users for ad-personalisation consent doesn't build against the Google consent SDK. It calls ConsentInformation, ConsentForm and its builder, and the two listener interfaces through single-letter method names such as a(), b(), c() and f(). The SDK has no methods by those names, so the listeners don't override anything and the flow can't be followed when reading it. I want the consent class to use the library's real method names, with its behaviour unchanged. That way the app compiles, the consent prompt works, and the code can be maintained alongside the other classes being cleaned up the same way.

Right now the consent manager gets the consent info object through ConsentInformation.a(context) and requests an update through a(publisherIds, listener). It implements ConsentInfoUpdateListener and ConsentFormListener with overloaded a(...) and b() methods, builds the form with .a().b().c(), loads it with a(), and reads the EEA flag and the debug geography through f() and c(). The listener methods can't satisfy the SDK's abstract methods, so the anonymous classes won't compile. Every call site is also unreadable: a() means "load" on the form but "get instance" on ConsentInformation.

The logic itself looks right, so I only want to map each call to its real name and leave the control flow alone. The mapping is getInstance and requestConsentInfoUpdate on ConsentInformation. The info listener gets onConsentInfoUpdated and onFailedToUpdateConsentInfo. The form listener gets onConsentFormLoaded, onConsentFormError, onConsentFormOpened and onConsentFormClosed. The builder chain becomes withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, followed by load. The UNKNOWN branch uses isRequestLocationInEeaOrUnknown, isEeaUser uses getDebugGeography, and the helper called from the loaded callback uses show. I have to keep the overload order straight. The form listener's one-String a() is the error callback, and the four-method set matters: loaded, error, opened, closed with status and the ad-free flag. In the info listener, the String overload is the failure callback. Swapping any of these would compile but misroute the events.

The same renaming runs through the rest of the project and has to land together with this class. AppHelper uses the ads classes and ConsentInformation.getConsentStatus. SettingActivity uses setConsentStatus, OneSignal.setSubscription and the support action bar. The project's own listener interfaces are being renamed as well. Anything else that still calls ConsentInformation or ConsentForm through short names needs a look too.

A test should pin down the flow. An UNKNOWN status with an EEA-or-unknown location loads the form and shows it once it has loaded. Closing the form fires callback.onComplete. An UNKNOWN status outside the EEA calls onComplete directly. A failed info update should do nothing, as it does today. isEeaUser should still compare the debug geography with DEBUG_GEOGRAPHY_EEA, unchanged by this work.